The database helper's table-creation code uses misleading names. The database parameter is called as if it were a shopping cart, and the SQL string is named after candies, though the table stores dated, timed location records. These names should describe what they actually hold, so the code reads correctly.

In MyDataBases, onCreate takes its SQLiteDatabase as "cart" and builds its statement in a local called CREATE_CANDYES_TABLE. The statement creates tableName with KEY_ID, date, time, longitude, degree and other columns, which has nothing to do with carts or candies. It then runs the statement through cart.execSQL. The names probably came along when this helper was copied from another project, and they mislead anyone reading it. I'll rename the parameter to db, the usual name for a SQLiteOpenHelper callback, and the local to CREATE_TABLE.

Both names are local to the method, so behaviour can't change. The column order, which the comment ties to indices 0 to 8 in getAllAddedRecord, stays exactly as it is. I'm doing the same kind of cleanup in SharePref, where setDisctanceFormat's parameter becomes distanceFormat instead of firstLauncher. I'm keeping that method's misspelled name because callers use it. A test only needs to confirm the table is still created with the same columns, in the same order.